Linking or unlinking assets in GlamAssetDao can fail inside Hibernate, and the caller is never told. The error is logged, the transaction is rolled back, and the method returns normally, so callers think the operation succeeded. Database failures in linkAssets and unlinkAsset should reach the caller, as not-found and invalid-operation errors already do. Also, the unlink failure currently logs a message about linking.

Right now both linkAssets and unlinkAsset catch HibernateException. In that catch they roll back the active transaction if there is one and log an error, but they do not throw. The finally block then closes the session, and the method returns as though nothing went wrong. EntityNotFoundException and InvalidOperationErrorException are not caught by that block, so those already propagate. The Javadoc describes this swallowing as intended. The result is a silent failure: a caller such as a service or REST layer cannot tell a rolled-back link from a committed one. unlinkAsset also reuses the link message "Could not link assets to asset.", which makes logs misleading.

The smallest fix is to rethrow the caught exception after rollback and logging. Since HibernateException is unchecked, neither method signature has to change. Wrapping it in one of the declared checked exceptions would give it the wrong meaning, so I prefer rethrowing. The rollback and logging stay in place, and the finally block still closes the session. I will update both Javadoc comments and correct the unlink log message to "Could not unlink asset." Callers probably need a look to see whether they handle a runtime exception here. A test should force a HibernateException during link and during unlink, then check that it propagates and that the transaction was rolled back.